The action-task request screen's presenter still calls the base presenter's view-attachment helper in the old block style and is probably out of step with the reworked presenter API. It should keep its behaviour: work on the view runs only while a view is attached and is skipped otherwise.

Today every view touch in ActionTaskRequestActivityPresenter goes through ifViewAttached with a receiver-style block. These are the branding after the dependency stream resolves, the generic failure on stream error, and navigate-then-dismiss in onRequestActionFulfilled. The blocks call applyBranding, notifyError, navigateToConversation and dismiss directly on the view. Elsewhere, ifViewAttached is treated as protected. Outside actions get a runOnView wrapper, and UpdatePhoneNumberClickAction's block takes the view as it. So the helper probably now takes the view as a parameter. I am switching these call sites to viewInteraction, which the sibling ActionTaskSignatureFragmentPresenter also uses, so the block bodies stay as written. Rewriting each body to use it would add noise for no gain.

The guarantees must not change. A detached view gets nothing applied, and branding is still skipped when company is null. An error still logs, shows unknown_failure and keeps the IllegalStateException check, but only while attached. Navigation still happens before dismiss. Tests should pin this: with no view attached, the stream result, a stream error and a fulfilled request make no view calls. With a view attached, navigateToConversation comes before dismiss. The base presenter and any other presenters using the old form still need a look.